The view binders for CloseBAErrorFragment and other screens implement Unbinder but have no unbind step. After a fragment's view is destroyed, the fragment still holds its bound views. Callers need unbind to release those view fields, and a second call should fail loudly.

CloseBAErrorFragment_ViewBinding's constructor assigns txtDialogCloseBAError and txtDialogCloseBAErrorDesc from the source view. It also attaches a debouncing click listener that calls goToInitialScreen. It keeps no reference to the target, so there is nothing an unbind could clear. The fix is to store the target in a field when binding. In unbind, I take the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null the field, and then null each view field the constructor assigned. Binding stays the same. I don't detach the click listener. The view is going away, and the listener only reaches the target through the constructor's final parameter. This change doesn't touch that reference.

The other binders need the same shape: UnblockPresenter, CustomPairButton, MainSpeedtestFragment and others. Binders with only click handlers, such as UraTestConfirmFragment and AnalysisParamsFragment, still need the stored target and the double-unbind guard, even though they clear no fields. A test should check that both text fields are null after unbind, and that a second unbind throws IllegalStateException.